The VPN and ads setup in the application class, and every callback that talks to the VPN SDK, are written against opaque one- and two-letter names. The same method name does many jobs: building client info, fetching the client, setting transports, the notification config and the log level. The same class both supplies transports and starts ads. This makes the startup code very hard to read, review or safely change. I want the setup and callbacks written against descriptive SDK names. Behaviour stays exactly the same: same backend, carrier, transports in the same order, notification channel and verbose logging.

Right now `setupVpn` builds a `ClientInfo.b_2` with `a(...)` and `b(...)` for the base URL and carrier, gets the client with `e6.a(...)`, and calls `e6.a()` again. It fills a `List<d6>` from `t4.a()`, `t4.c()` and `t4.d()`. It then passes that list with `c_2.a` to another `e6.a` overload, sets the notification config through yet another `e6.a`, and sets logging with `e6.a(2)`. `initAds` calls `t4.a(this, ...)` for the non-Facebook path. Only the overload signatures say which call is which. The literal `2` means nothing unless you already know it. I could add comments or thin wrappers over these names, but that leaves the confusing overloads underneath. Moving every call site to descriptive names removes the ambiguity at its source.

So the builder uses `baseUrl`, `carrierId` and `build`. The client comes from `VpnSdk.getInstance`. Transports are `Transports.hydra()`, `openVpnTcp()` and `openVpnUdp()`, in the same order as before. They are registered through `setTransports` with `CompletableCallback.EMPTY`. The log level becomes `Log.VERBOSE`, which is the constant with value 2, so the level does not change. The ads path calls `MobileAds.initialize`. The API 26 guard around the notification channel and the "dora-vpn" channel id stay as they are.

This cannot be done in this file alone. The callbacks move to the new names too. `ServiceCallback` and `VpnConnectCallback` move from `c_2` to `CompletableCallback`, with `error(SdkException)` and `complete()`. `MainActivityCallback`, `SplashCallback` and `CountryListCallback` move from `b_2` to `Callback<T>`, with `success` and `failure`. `CountryListCallback` reads `getCountries()` instead of `a()`, and `RegionAdapter` holds `Country` instead of `d_2`. Other uses across the project still need a look. The existing start test should keep checking the same things under the new names:
- the transport list is hydra, openvpn_tcp, openvpn_udp in that order
- the notification channel id is "dora-vpn"
- the channel's name is the app name
- `MyApplication.vpnClient` is the same instance that `VpnSdk.getInstance()` returns